The Firebase backend test file needs a tidy-up as part of a wider cleanup of comments and examples. The auth-state mapping test checks each emitted value with separate assertions, which is verbose and reports failures one element at a time. Some comments repeat what the code already says. I want the tests to read more compactly, with no unused imports, while still checking the same behaviour: signed-out, signed-in, signed-out, and the desktop OAuth web-flow failure.

Right now the mapping test runs a flow of null, the anonymous user and null through `GitLiveFirebaseAuthEngineSpecialInlinedMap2`. It then checks the indices one by one: `assertNull` on the first and third, `assertSame` on the wrapped user of the second. I can replace that with a single `assertEquals` between `listOf(null, user, null)` and the emissions mapped through `it?.user`. That states the intent in one line, and on failure it prints the whole sequence. It is also a little stricter. The old checks never looked past index 2, but list equality also fails if the wrapper emits extra or fewer values. One trade-off is that `assertEquals` compares with equals rather than identity. If the user type does not override equals it is still identity, and the returned object is probably the same instance, so I accept that. With `assertSame` gone, its import becomes unused and goes too.

The class KDoc only says the tests run against the auth emulator at `FIREBASE_AUTH_EMULATOR_HOST`. The companion already reads that variable, so I drop the doc. In the OAuth test I shorten the comment to the essential fact: the desktop SDK cannot build an `OAuthProvider`. I also move the cast from the allocation to the call of `gitLiveOAuthWebFlowSignIn`. The test should still pin that this call throws `UnsupportedOperationException`.